The home story list adapter no longer fits the rest of the app. The shared recycler adapter base class, the logging helper and the story utility methods it relies on have all been reworked. The other adapters are being moved over, and this one has to follow or the list will not build or bind. Each card's poster should show the story's cover image, and loading the circular avatar should not fail.

Today the adapter overrides bindViewHolder on BaseRecyclerAdapter and logs through Logger.debug. It asks StoryUtils.getStoryPicUrl for the poster. The sibling adapters (MemberCardListAdapter, StoryRankAdapter) now override bindItem, so the base hook is probably renamed. I'll rename the override here too. The @Override annotation makes the compiler catch a stale name, which a silently unused method would not. Logging moves to b_2.b(TAG, msg), which is the helper the other classes now import. Its short name is unclear, but it takes the same tag and message arguments. For the poster I'll call StoryUtils.getStoryCoverUrl. That still needs a look, to confirm it returns what the poster sizing comment expects.

The avatar request calls centerCrop with no target size. Picasso probably rejects that, since centerCrop needs dimensions to crop to. I could pass resize with fixed pixel values, but the avatar's size comes from its layout. fit() waits for the view to be measured and uses those bounds, so I'll add fit() before centerCrop. The empty-URL fallback to the default image and the error drawable stay as they are. A test should check three things: binding a FriendStoryData item goes through the renamed hook, the poster is loaded from the cover URL, and the avatar load completes without an exception, including when the avatar URL is empty.